The story download progress listener is written against an unclear interface, h.f.d. Its method is a() and it reads progress fields e and f. The wanted outcome is to use the real PRDownloader progress API, so the percentage logic is readable and matches the other download listeners.

Right now DownloadUpdateListener implements h.f.d. Its a(h.f.g_2) callback works out a percentage as e * 100L / f and writes it, with a "Downloading..." prefix, into StoryAdapter's progressDialog. The names say nothing about what they mean. The sibling listeners (ViewImageProgressListener, VideoPlayProgressListener, DownloadProgressListener) are moving to com.downloader's OnProgressListener and Progress, so this one should follow. Otherwise the adapter would hand PRDownloader a listener of the wrong type.

I'll implement OnProgressListener and rename the callback to onProgress(Progress). I'll read currentBytes and totalBytes, keeping the same multiply-before-divide order so integer division doesn't truncate to zero. A totalBytes of zero still divides by zero, as the existing comment warns. I'm not guarding it here, but it's worth a look. StoryAdapter also needs PRDownloader imports. A test should check that 512 of 2048 bytes gives 25 in the dialog message.